Signup requests send the wrong values for the "date" and "time" fields. Date gets a timeString held on the fragment, and time gets the Google sign-in client object. The server should get the real signup date and time of day at the moment the request is built, in a consistent format.

Right now SignupRequest fills "date" from owner.fragment.timeString and "time" from owner.fragment.googleSignInClient. The second is plainly wrong: a sign-in client is not a time. The first depends on whatever the fragment happened to store, which may be stale or unset when the request is built. So the stored signup timestamps can't be trusted. The simplest fix is to compute both values inside getParams at request time: "yyyy-MM-dd" for date and "HH:mm" for time. I'll use Locale.US so the digits and format don't change with the device locale.

I'm calling new Date() twice, so a request built exactly at midnight could pair one day's date with the next day's time. Sharing a single Date would avoid that. The fragment's timeString field may no longer have a use after this and needs a look. The same goes for whether other requests copy this pattern. A test should check that date matches yyyy-MM-dd, time matches HH:mm, and neither is a client object's string form.